Several screens, including the disease detail, symptom detail, oximeter result and weight measurement screens, look up their views through id constants that are not the ids their layouts declare. They use an unclearly named nested holder on R, or a separately imported class, instead of the standard resource id class. This keeps the build from resolving the references, or risks binding to the wrong views. Every lookup should use the ids the layouts actually define, so that binding works and a missing view is reported by its real name.

The disease detail binding's bind method finds about twenty children of the root view in turn. These include the introduction, medical, prevent, treatment and typical sections with their text views, the medical and typical list views, the view_addition include and the view_* sections. Before each lookup it assigns the local id, and on any null it breaks out of the missingId block into the error path below. Every one of those assignments reads from R.IdResources.

That nested name is unclear to me. The resource compiler puts the ids declared in layout XML under R.id, and that is where view_addition, disease_typical_text and the rest should come from. Whatever R.IdResources is, it is probably not what the build generates for these layouts. So the references either fail to compile or hold values that have nothing to do with the inflated hierarchy. The same pattern appears elsewhere. The oximeter result binding uses R.IdResources. The symptom detail binding imports R.ScaleTagIds and reads detail_disease, disease_listview, view_bottom and others from it. MeasureWeightV3Activity's initUI passes R.IdResources constants to findViewById.

I could keep the odd holders by defining them as aliases onto R.id, which would leave every call site alone. But that adds a second source of truth for generated values. It would also hide the problem from anyone reading these bindings later. The direct fix is to reference R.id.<name> everywhere, keeping each resource name exactly as it is. The field names, view types and lookup order all stay the same. For the symptom detail binding, the ScaleTagIds import has to go as well. Otherwise it is a dangling import once nothing refers to it.

Order matters in one spot. view_addition is looked up and then immediately passed to LayoutCommonGridAdditionBinding.bind, before the remaining view_* ids are checked. I am not touching that sequence, only the constant each step reads. Because the id variable is what the error path reports after a break, every assignment has to name the same view that the following findChildViewById call searches for. I will compare names one by one, especially the slightly misspelled ones the layouts really use, such as detail_result_tex, measure_item_container_higer and view_seperaotr_normal. "Correcting" those spellings would break the lookups.

Beyond the four files I know about, other bindings and activities probably use the same holders. I need to search the whole project for IdResources and ScaleTagIds, and for any other class nested on R that is used as an id source. Only when nothing refers to them does the build stop depending on them. I should also check that no code reads other resource kinds through these holders, because that would need its own mapping.

For tests, a clean compile is the first bar. Beyond that, an instrumented test should inflate each affected layout and call the binding's bind or inflate, then assert that every field is non-null. That pins down that the ids match the XML. A second case could bind against a layout with one child removed. It should assert that the thrown error names that child's R.id resource, which confirms that id is still set right before each lookup.